After the initial logon, the engine always reports itself as logged in, even when the server rejects the logon with a non-zero result. It should count as logged in only when the logon result is 0, as it already does on a relogon.

In initialize, the logon response is requested after the connection and outters are set up. A timeout runs Close and rethrows before any receiver or alarm exists. Otherwise the receivers and the repeating reconnection alarm are scheduled, and then login is set to true unconditionally. So a rejected logon, with a non-zero getLogonResult(), still leaves login true. Anything that reads login will then treat the engine as connected and authenticated when it is not. The relogon path reportedly sets the flag from the result, so the first logon disagrees with it.

I want to keep the ordering, with login assigned last after everything is scheduled, and simply make it logonResp.getLogonResult()==0. Returning early on failure would change what gets scheduled, and I do not want to change that here. I also update the doc comment. A test should confirm that a non-zero result leaves login false, that 0 sets it true, and that the timeout path still rethrows.